The contests adapter points its element adapter at TypenameF0Adapter, an unclear name that probably no longer matches the adapter meant for typename-keyed contest entries. Contest page content should read and write its contests list through the correct element adapter, so the code builds and round-trips cleanly.

Today the `contests` field in both `fromJson` and `toJson` builds `Adapters.nullable(Adapters.list(new ObjectAdapter(TypenameF0Adapter.INSTANCE, true)))`. I point both at `TypenamedDataAdapter.INSTANCE`. It is the adapter for these typename-carrying entries, and the old name probably does not resolve to it. Several sibling adapters get the same kind of reference cleanup: `instance` becomes `INSTANCE`, and some reads gain explicit casts. This fix belongs with that work. Any other remaining references to the old name still need a look.

I change only the inner adapter reference and keep the wrapper shape exactly as it is. The list stays nullable, its elements are not wrapped in nullable, and the `true` flag on `ObjectAdapter` stays. The comment requires the read and write shapes to match, so both sites must change together. Changing just one would break round-tripping. `eliteBonus` and its `ContestAdapter2` wrapper stay untouched. A test should round-trip contest page content in three cases: a populated contests list whose entries carry `__typename`, a null contests list, and an `eliteBonus` list that contains null elements.